When font fitting is turned off, FitMultiLinesTextView still resizes its text on every layout pass. It also resets its own text on every layout, even when the bounds have not changed. Layout should honour the fitting switch the way the other hooks do, and it should only refit when the view's size actually changes.

Today onLayout calls setMeasuredDimension and adjustFontSize with the new width every time, and a comment even notes that this runs when fitting is disabled, unlike the other hooks. A user who turns fitting off still gets the font rewritten on layout. After that, onLayout always calls setText(getText()). That triggers onTextChanged, which clears fontSizeAdjusted and refits. Doing this on every layout pass, including ones where nothing moved, is wasted work. It also probably requests layout again, so passes can repeat.

I'll put the measure-and-adjust step behind mFitFontEnabled to match the other hooks, and run the setText refresh only when the changed flag is true. I'll keep the setText refresh itself, since it is what makes a refit happen at a new width. One point needs care: with fitting disabled and changed true, setText still runs. Whether onTextChanged then refits depends on its own check of mFitFontEnabled, which I should confirm. Tests should check that the font size stays put on layout when fitting is off, and that unchanged layouts do not reset the text.